The settings screen toggles its checkboxes by writing `isChecked() ? false : true`. This is a roundabout way of saying "negate the current state", and lint flags it. Nearby code also carries leftovers that are computed and then never used. The toggles should read plainly and behave exactly as before: the theme, show-label and wheel-colour-picker settings still flip and persist on each tap.

In `onClick` of `SettingFragment`, the cases for `viewTheme`, `viewShowLabel` and `viewEnableWheelColorPicker` each set their checkbox with a ternary that returns false when the box is checked and true otherwise. That is just logical negation, so I'll replace each one with `!checkbox.isChecked()`. Nothing else in those cases changes. Each still writes the new `isChecked()` value to `AppShortcutsMaker.prefs` with `commit()` right after. For the theme case that ordering matters, because the comment says the value must be stored before the activity restarts. I'm leaving `commit()` alone rather than switching to `apply()` for that reason.

While I'm cleaning up, the same kind of dead code shows up elsewhere. `IconPackResolver.getDrawableNames` fills a keys array that is never returned. `AppActivity.loadAppInfo` resolves an intent whose result is never used. Dropping both has no visible effect, although I should still check that the now-unused imports go too. This is a behaviour-preserving refactor, so a test only needs to confirm that tapping each row flips its checkbox and stores the flipped boolean under its key, starting from both checked and unchecked.